People upgrading from the older version of the app lose their saved user data. The older version kept its user database as a file directly in the app's data folder. The new version keeps its user database in a separate database folder and never picks up the old file. The startup upgrade step should bring the old user data into the new user database and then remove the old file, so personal data survives the update.

DBTools already holds shared database helpers, such as copying a bundled asset into the app's storage and closing a database quietly. It has nothing for the upgrade case: checking whether an older database file sits in `getApplicationInfo().dataDir`, copying it over the current database in the `epocket_database` folder, and removing it afterwards. The startup code in LogoActivity already calls `DBTools.deleteFile()` with no arguments before opening `EpocketDB` and `EpocketUserDB`, so these helpers need to exist with matching signatures. I'll add three small static methods. The existence check and the copy take a `Context` and explicit file names. The delete takes no arguments, so it gets the application from `EPocketApplicationDelegate.getInstance()` and uses a fixed name for the old user database, `user_behavior_v2.db`.

For the copy I'll reuse `FileHelper.copyFile` instead of writing stream code again. I'll target `context.getDir("epocket_database", MODE_PRIVATE)` so the file lands where the current databases probably live. The copy catches exceptions and only prints them. I still need to check that the caller doesn't delete the old file when the copy has failed. A test should pin down four things. The existence check is true only when the file is in the data folder. After the copy, the named file in `epocket_database` has the same bytes as the source. The delete removes `user_behavior_v2.db`. Calling the delete when the file is already gone does not throw.